The home-card list screen (Menu) takes its MobileAds class from a package called z2, whose purpose is unclear, instead of the Google Mobile Ads SDK. Ads should come from the real SDK so the screen builds against the declared ads dependency and ads actually work.

Menu extends TitleScreen and shows the list under a home card using the prayer, story and video adapters. Its MobileAds comes from z2, not from com.google.android.gms.ads. The class is probably used to start the ads system when the screen opens. That ties the screen to an odd local package rather than the library that serves ads. I could keep z2 and patch it, but that keeps a second copy of SDK behaviour to maintain. Pointing the import at com.google.android.gms.ads.MobileAds is the direct fix. I am also moving it into its own import group, above the app.prayer imports.

Several things still need a look. Every call to MobileAds in Menu must match the SDK's signatures, for example initialize with a context and an optional listener. The build file needs the play-services-ads dependency, and the manifest probably needs the ads application ID. Other classes that import from z2 need the same switch, and z2 can go once nothing uses it. A test should show the project compiles without z2 and that opening Menu starts ads without crashing.